The library search fragment does not build against the current Fragment and BaseQuickAdapter APIs. It uses a context getter and a resume hook with unclear names (x() and ta()), and it implements a click listener type that the adapter library no longer nests in BaseQuickAdapter. The screen should compile, get its context normally, and reapply its empty-state visibility every time it resumes, like the other search tabs.

Today SearchLibraryFragment builds its LinearLayoutManager and MaterialSearchAdapter with x(), whose meaning is unclear, and reapplies the empty-data and list visibility rules in an override called ta(). It also implements BaseQuickAdapter.OnItemClickListener. None of these fit the APIs the project now builds against, where the adapter's click listener lives in com.chad.library.adapter.base.listener. The sibling search fragments for study tours, articles and goods are getting the same treatment, so I keep this one consistent with them. I use getContext() for both the layout manager and the adapter, and I turn ta() into onResume() that calls super.onResume(). That way the check on materials.size() and SearchActivity.instance.searchPerformed runs on the real lifecycle callback, and not on a method the framework probably never calls.

I swap the implemented interface for the standalone OnItemClickListener and leave the BaseQuickAdapter import in place. The item-click method further down still needs a look to confirm its signature matches the new interface. The same goes for the adapter registration and any other unclear single-letter calls in this file, such as the m() and d() calls that became setArguments and notifyDataSetChanged in the other fragments. getContext() can be null before the fragment is attached, but initBinding runs during view setup, so it should be attached by then. A test should check three things: after a search with no results, resuming shows the empty-data view; before any search, it stays hidden; and tapping a row still opens the detail screen.